Events throughout the app are sent and matched with bare integers such as 7, 99 and 114. Nobody can tell what an event means without tracing the sender, and a mistyped number compiles without complaint. Senders and receivers should refer to events by readable names, with behaviour unchanged, so the event bus is safer to work with.

In the settings activity, logout() calls LoginManager.loginOut(), sends Event(7) and finishes. updateFun() sends Event(99). onEvent finishes the screen on 7 or 114. The same numbers appear elsewhere. The password-reset screen sends 114 on success, and the account-cancel screen sends 7. BaseActivity and ShoppingFragment also switch on 5, 7, 18 and other codes. The meaning lives only in people's heads. I am replacing every literal with a named entry on EventType: EVENT_LOGINOUT, EVENT_CLOSEFUN and EVENT_RESETPASSWORDSUCCESS here. Each name must keep its old integer exactly, or senders and receivers that have not been converted yet will stop matching.

Converting the files one at a time is risky because old and new usages mix. I will probably keep EventType as plain integer constants so that Event's constructor and `when` matching stay the same. A test should check that each constant equals the value it replaces, for example that EVENT_LOGINOUT is 7. It should also check that logging out still closes this screen.